The logical-manager calls in OToolBloc, and in several petro export and command classes, pass bare integers such as 93 for the loss-contributor type. The only way to know what 93 means is a nearby comment, and nothing stops the wrong number from being passed. I want every such lookup to name its logical type so the code reads clearly and stays consistent across the project.

In OToolBloc, the tooltip code for loss contribution checks whether the logical manager holds any logicals of type 93. It then fetches each contributor with get(93, i), and the same index is used on the contribution-count list. A comment ("93: logical type of the loss contributors") is the only thing that explains the number. The same literal shows up elsewhere, in iterator(93) in OCmdLogCopyFromLog and OExportContribToLoss. Other lookups also use bare codes: 100 for variables, 101 for constants, 105 for tabs and 20 for blocs. A typo in any of these fails silently: the lookup probably just returns nothing.

I will import Cvt.Logical.DataTypes and reference its named constants. I won't add a local constant to each class, because one shared set of names keeps every caller pointing at the same value. In this file, both the size check and the get call should use the contributor constant.

The substitution must not change behaviour. The constant has to hold exactly the integer it replaces, and I still need to check that in DataTypes. A test should confirm that the contributor tooltip still lists the same contributors and percentages when a loss is present.